The coupon screens test checks the "Used" tab by looking for a hard-coded date-time string, "25/11/2026 09:30". That check is brittle: it depends on how and when the date is formatted. The used coupon should instead be identified by something stable, such as its code "CD5678". The complaint error check should also read more clearly.

In CouponScreensTest, after switching to the "Used" tab, the test asserts that "HK$30 off" is shown, that the literal "25/11/2026 09:30" is shown, and that "Spring hour" is not. The timestamp depends on date formatting, which is probably tied to locale or time zone on the test device, so it can fail for reasons that have nothing to do with the coupon screens. The coupon code "CD5678" is a stable identifier for the same used coupon. I'm assuming the screen renders it and that it belongs to the same fixture as the HK$30 offer; I still need to check the seed data. Checking the code keeps the intent, which is to confirm the used coupon shows up with its details, without tying the test to formatting.

While I'm here, I'll swap assertEquals(null, complaint.getError()) for assertNull, which needs the static import. The check is the same, but the intent is clearer and the failure message is better. The "Expired" tab assertions and the Pending status check on the complaint stay as they are.